The viewmodel LiveData chains (home feed connection switching, favourite players, video categories and similar) still use the static Transformations.switchMap helper. That helper is deprecated in newer lifecycle releases, and the code should move to the supported API with behaviour unchanged.

HomeFeedConnectionSwitch builds its result by passing model.isConnected() and a new HomeFeedCatchupSwitch for the given account into Transformations.switchMap. Every new current user makes the outer switchMap in HomeFeedLiveDataEmitter stop forwarding the previous inner LiveData, so data from an earlier account never reaches the mapper. The neighbouring classes follow the same pattern: HomeFeedLiveDataEmitter for the current user, HomeFeedCatchupSwitch for catchupData, plus the settings and video-category viewmodels. The lifecycle library now exposes switchMap as a Kotlin extension on LiveData. That is the replacement for the deprecated static form, so I am switching to it instead of keeping the static call behind a suppression.

The change is mostly mechanical. I replace the Transformations import with androidx.lifecycle.switchMap and call isConnected().switchMap(...), still passing the HomeFeedCatchupSwitch instance as the mapping function. The semantics stay the same, including dropping the previous source when a new value arrives. In the settings viewmodel the favourites source becomes favoritesManager.favoritePlayers, which probably means FavoritesManager also needs a matching property. A test should confirm that a connectivity change rebuilds the inner chain and that results tied to the old account are no longer emitted.